The title bar's AI voice button and voice-settings button still read the thread key through its legacy id accessor, while other thread-key code works with the canonical id. Both buttons should use the canonical id, keeping their appearance and click behaviour unchanged.

Two places in the button-building code call key.getLegacyId() and throw the result away. The first is in the AI voice button branch, behind the session config check. The second is in the voice-settings branch, which runs when voiceSettingsVisible is true and aiVoiceMode is false. Since the value is never used, the call matters only for any effect it has, probably a check that the key really carries an id. What does use the key is the MultiActionClickListener, which gets the key itself. So I want to keep an id read at each site but make it the canonical one.

Dropping the calls would quietly remove whatever check they give. getMsysId is also wrong here. It picks the optimistic or crypto id for some key types and throws when the id is -1. getCanonicalId is the plain accessor that getMsysId itself falls back to by default.

Nothing else in these branches changes: the labels, the DEFAULT_SIZE sizes and the listener arguments stay the same. A test should build both buttons for an AI-bot thread. It should check that no exception is raised, that each listener gets the same key, and that the settings listener still gets action 2.